Adding a camera through AP link fails to build against the updated platform SDK and adapter library. The device-binding call in the AP add-device flow now expects the device's pin code, and its result is no longer an RxJava 1 observable. The old location helper is also gone. The AP flow should send the pin code the user entered when it registers the device to the account, and it should keep its Wi‑Fi and GPS checks. Without this, the add-device flow cannot be built and cannot bind devices.

At present `APAddDevicePresenter` receives the pin code only as a parameter of `performApConfig`, where it goes into logging and the AP configuration. When the flow later registers the device, it calls `AplinkService.getService().userDeviceAddV2(regCode, like_name, deviceId)` and chains `doOnSubscribe` on the result as an RxJava 1 `Observable`. The updated service takes the pin code as a fourth argument. Its return type is probably no longer RxJava 1, because other presenters and repositories in the same change wrap SDK calls with `RxBridge.toV1`. The GPS check in `searchDev` still uses `com.velravik.video.adddevice.util.LocationUtils.isGpsEnabled`, which the adapter library replaces with `com.lanlevio.adapter.lemon.LocationUtil`.

The binding step runs inside an Rx chain long after `performApConfig` returns, and its `call(Object o)` does not receive the pin code. The simplest fix is to keep a `pinCode` field next to `regCode` and `likeName`, assign it at the start of `performApConfig`, and read it when calling `userDeviceAddV2`. The return value then goes through `RxBridge.toV1`, so the existing `doOnSubscribe` and operator chain work without rewriting the flow in the newer Rx API. For the GPS check I only swap the class, because `LocationUtil.isGpsEnabled` takes the same application context. Other screens, such as `AddDeviceBySearchActivity`, make the same swap and use `openLocationSettings` in place of `openGpsSettings`.

One edge case: if the binding path can run without `performApConfig` running first, `pinCode` is still null when it is sent, and I still need to check whether the service accepts that. A test should check that the pin code given to `performApConfig` reaches `userDeviceAddV2` unchanged. It should also check that the bridged observable still triggers the subscribe side effects. Finally, `searchDev` should still return the same -804 or -805 results as before when Wi‑Fi or location is off.